The target-picking code in GameLevel collects candidate objects into a raw, untyped list and then casts the chosen element back to GameObject. This produces unchecked-type compiler warnings and hides type mistakes. The list should be properly typed so the code compiles cleanly and stays type-checked. Behaviour should not change.

Right now findTarget builds a raw ArrayList. It adds entities from scene.entities that are in state 5 and lie within 1200.0 of the player on both axes, and the doc comment says it falls back to category 4 when that set is empty. It shuffles the list when there is more than one entry and returns the first element cast to GameObject, or null if the list is empty. The raw type is why the cast is needed, and it makes every add an unchecked call.

I'll declare the list as ArrayList<GameObject> and drop the cast on get(0). Nothing else in the method changes, including the 1200.0 bounds, the shuffle and the null return. The same cleanup applies to UpgradeScreen, whose raw new ArrayList() initializers become diamond form. A test can check that findTarget still returns null when no candidates exist and otherwise returns one of the qualifying objects. Mainly, the file should compile without raw-type warnings in this method.